The desktop screen settings page and the small dialog and listener classes around it no longer agree with the preference objects they use. The activity calls getters and setters on the desktop and screen-layout settings under names those classes do not offer. It also refers to an orientation field, dialog classes and click listeners by the wrong names, and keeps private some helpers that the dialogs call. The page should build again and load, show and save wallpaper, indicator, app-style, status-bar, loop, flip-speed, grid and alignment options exactly as before, against the real settings API.

Right now the activity reads its state in initValues from two objects: deskSettings from prefManager.getDesktopPrefs() and layoutSettings from prefManager.getScreenSettings(). It then copies most layout values into "saved" fields. saveSettings compares the working value to the saved copy and calls a layout setter only when they differ. For the desktop prefs it uses the setter's boolean return to decide whether to call prefManager.dispatchChange. The logic is fine. The problem is that nearly every accessor name is wrong: getWallpaperCutMode, isWallpaperScrollDelay, getAppStyle, isStatusBarVisible, getEffectSpeed, getGridStyle and the matching setters. The settings classes expose getWallpaperCutModel, isDesktopWallpaper, getAppCover, isStatusBar, isLoop, getFlipSpeed, isShowIconLine, isShowScreenGrid, isIconAutoAlignment and getGridModel, with setters to match. So the activity cannot compile.

The one rename that is more than spelling is the app name. The layout settings report isShowAppName, while the activity keeps appNameHidden. I have to store its negation, not the raw value. Otherwise the checkbox and the later save comparison flip meaning. The dispatchChange keys stay as they are: "WallpaperCutModel" and "WallpaperScrollDelay". Only the value passed with each now comes from the correctly named getter.

Beyond accessors, a few internal references are off too. updateRowColumnVisibility checks a field called orientation, but the field it should test is probably screenOrientation. I still need to confirm that against the field declarations and the places that assign it. It shows the landscape item when the value is 1 and the portrait item when it is 0, and otherwise falls through to the else branch. That stays unchanged. The effect-speed dialog should be built as ScreenOptionBackDialog. The two confirmation dialogs should use the orientation apply and revert listeners and the auto-alignment enable and no-action listeners, under their real class names. I need to check that each of those classes takes the activity in its constructor.

The helper classes reach back into the activity. ScreenTransitionDialog calls bindWallpaperSeekBars when it builds its view. TransitionOkListener calls mapEffectSpeed to turn percent and offset into a flip speed. Both are private today, so they need package visibility, and bindRowColumnSeekBars goes the same way for the grid dialog. I would rather relax visibility than copy the mapping or the view binding into each helper. Copying would let them drift apart, and the comment on mapEffectSpeed already ties it to setEffectPercent.

The same renames have to follow through the sibling classes. ScreenOptionBackDialog should extend ScreenTransitionDialog. On Back it should restore the effect percent, scroll speed, elastic force and the selected effect-speed key, then dismiss effectDialog. The transition OK and cancel listeners move to setScrollSpeed, setElasticForce, setFlipSpeed and setSelectedKey. The grid back dialog and save listener move to portraitRowColumnItem and landscapeRowColumnItem with setSelectedKey. The drawer activity and the screen-lock listener need the same alignment with prefManager and their settings objects. Other callers of the old names still need a search.

A test should pin down how values are loaded and saved. Loading should set appNameHidden to the opposite of isShowAppName. saveSettings should call a layout setter only for fields whose value differs from the saved copy. dispatchChange should fire only when setWallpaperCutModel or setDesktopWallpaper returns true. mapEffectSpeed should return 1 for a percent of 50 with a zero offset, and 4 for any non-preset combination. A test should also confirm that the row and column item shown matches screenOrientation 0 or 1.